The generated theme-screen binding, and several sibling bindings, do not compile because their public constructors run code before calling the superclass constructor. They need to compile and bind exactly as before, with the same view indices, tags and invalidation.

Today the public `ThemeBindingImpl(View root)` first calls `mapBindings(null, root, 7, null, viewsWithIds)` into a local `views` array. Only then does it call `super(...)`. Java requires the superclass constructor call to come first, so this is rejected. The same pattern appears in the challenges, register-email, video-preview, forgot-password, prize-item, profile-menu and user-info bindings. I can't inline `mapBindings` into each super argument, because the array is needed seven times. So I'll have the public constructor delegate through `this(root, mapBindings(...))` to a private constructor that takes the array. That works only if `mapBindings` can be called from a static context, which probably holds but I still need to confirm.

The private constructor keeps the argument order unchanged: app bar views[1], title views[2], then the radio buttons dark views[6], light views[5], system views[4], then the group views[3]. It still clears the root tag, sets `R.id.dataBinding` and calls `invalidateAll`. The comment about index order moves next to the super call. A test should build the binding over an inflated layout and check that each radio field maps to the right view and the tags are set.